When a web page screen's renderer process dies, the Back key should simply leave the page. It should not try to navigate the now-dead WebView's history. Today a crashed page can leave the user stuck or hit a broken view. Back must reliably finish the screen.

Today the page's back handling goes to the WebView's history when it can, and the test confirms that: after a key down and up of KEYCODE_BACK, getGoBackInvocations counts one and the page finishes. Once the renderer is gone, though, the WebView is unusable, so asking it to go back is pointless and probably harmful. The page's WebViewClient should report onRenderProcessGone as handled by returning true, so the app is not killed. It should then remember that the renderer died. Back should then finish the page directly, without consulting the WebView.

I'm keeping this a flag on the page that the back path checks. Trying to rebuild the WebView is more work than a dying page deserves. The test opens a fresh page from the dashboard and calls onRenderProcessGone with a null detail, so the handler must tolerate null. It asserts true is returned and checks that key down then up of Back leaves the page finishing.